Tests that answer a date prompt each do it their own way. Some turn the time picker's wheels through BabyTest.wheel, some reach into a DatePicker or the latest dialog, and then they tap 确定. This makes the tests long and brittle. A test should be able to just say which day it wants, whatever kind of picker is open.

Today the vaccine tests set a date by turning wheels with BabyTest.wheel. For the received date they move only "day" to 1, and for the reminder date they move "year", "month" (zero-based) and "day" to next month's first day. Then they tap 确定. The growth and naming tests repeat the same idea with a platform DatePicker, the app's own DatePicker, or the dialog's positive button. The shared Screen helper is gaining a date(LocalDate) method. It looks through the visible roots for either DatePicker kind, or falls back to the year/month/day NumberPicker wheels, firing the value-change listener as a swipe would. Then it taps 确定. So I am switching both vaccine spots to s.date(...).

One thing to note: the first case used to move only the day wheel. Now all three wheels are set from LocalDate.now().withDayOfMonth(1), which should be the same year and month the picker opens on, so the result should match. The tests should still pin down the "设置成功" toast, the ifreceive flag ("1" or "0"), and tv_3 showing next.toString().